The new request screen misbehaves in several ways. Hilt cannot supply its view model, because the class has an injected constructor but no Hilt view model annotation. When the user-info fetch is skipped, the service never loads and the screen stays empty. Replacing dynamic fields updates the internal list but not the visible state. The quantity field shows an error even when the service turns the range check off, which `sendRequest` already honours. The receiver section is hidden unless a contact person is active. All of these should be fixed. State updates should also be reorganised the way other modern screens do it.

Today `NewRequestViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Any place that asks Hilt for it, probably through `hiltViewModel()`, fails. Adding the annotation and its import is the first fix. Every state change is currently an inline `reduce { state.copy(...) }` lambda inside `intent`. That makes the individual transitions hard to name, reuse or test. I plan to move them into named reducers such as `LoadServiceReducer`, `DynamicFieldListReducer`, `HideAddressSelectorReducer` and `ShowErrorReducer`, matching the reducer style I want across the modern screens. Some of those reducers read the view model's cached fields, so `cachedRequestId` has to become `internal`, like `cachedService` already is. `App.getContext()` calls become `App.context`, and whether that property exists on `App` still needs a check.

The loading bug is in the init path. The block that calls `userModel.getUserInfo` goes on to `loadService()` only from its success callback. When that branch is skipped, nothing calls `loadService()` at all, so the service, dynamic fields and price never appear. An `else` that calls `loadService()` directly fixes it. On the success path, the user info is now applied through `updateDebtorState` rather than a bare copy of `userInfo`.

The function that replaces dynamic fields clears the list, adds the fields, sorts by `dynamicField.order` and stops. Unlike the add path, it never emits state, so the screen keeps showing stale fields. It needs the same `DynamicFieldListReducer` emission.

The quantity check in `onProductValueCounterChanged` compares `itemCount` against `productMinCount` and `productMaxCount` with no regard for the `-1` sentinel. The comments in `sendRequest` say that a `productMinCount` of `-1` turns the range check off. With that sentinel, any count above `productMaxCount` is still flagged, which is probably wrong when the bounds are unset. I will guard the expression with `service.productMinCount != -1` so the live flag agrees with the send-time check. The bounds stay inclusive: with min 1 and max 10, 0 and 11 are flagged and 1 and 10 are not. The count is still stored and priced either way.

A few transitions were merged in one `copy` and are now split. Selecting an address becomes `AddressSelectedReducer` followed by `HideAddressSelectorReducer`. Picking a time slot becomes `reduceTimeSlot` followed by `HideTimeSlotSelectorReducer`. The send-ready path becomes `SubmitReadyReducer` followed by `DynamicFieldListReducer`. Showing request info gains a description reducer next to the order one. Side effects go through helpers: `OpenRequestScreenAction(this)` and `openImagePicker(photoCount)`. `showErrorDialog` is widened to accept a nullable `ErrorModelNew`, so its base declaration has to change too. Outside this class, the receiver fragment should render when `isReceiverAvailable` or `isContactPersonActive` is true. Its checkbox should follow `isReceiverShown` instead of `callToReceiver`, so the state fields have to exist there. I also need an empty `NewRequestEvent` sealed class, because the screen calls view-model functions directly.

Tests should cover several points. The quantity flag stays off for any count when the min is `-1`, and the inclusive boundaries hold otherwise. The service loads when the user-info branch is skipped. Replacing dynamic fields emits the sorted list. Selecting an address both stores it and hides the selector. Choosing a time slot stores the string and closes the selector. A photo batch at the file limit sets the error message instead of adding files.